In the add-floor-booking screen, the loading observers on the view model keep firing after the fragment's view is destroyed. Each time the screen opens, another observer piles up, so the progress bar update runs more and more often, and callbacks can reach a binding that no longer exists. The loading state should only drive the progress bar while the fragment's view is alive.

Right now the fragment subscribes to getViewModel().mLoading with observeForever in two places: once after validateArguments() and initializeView(), and once after setting up the rvAddBookingList adapter. Both call setUpProgressBar(). Nothing removes these observers, so they outlive the view, and every time the view is recreated the subscriptions probably multiply. The null check on getFragmentDataBinding() inside setUpProgressBar() was added because of this. Its comment even says the observer isn't tied to the view lifecycle. That check hides crashes but doesn't stop the leak or the duplicate work.

I could keep observeForever and call removeObserver in onDestroyView. That would mean holding references to both anonymous observers. It's simpler to switch both calls to observe(getViewLifecycleOwner(), …), which detaches them when the view is destroyed. I'll keep the binding guard as a cheap safeguard and reword its comment to match. I should check that both subscription sites run after the view exists, since getViewLifecycleOwner() throws otherwise. A test should destroy and recreate the view and confirm setUpProgressBar no longer runs after the view is gone and doesn't multiply per recreation.